Tapping an item in the news list still opens the old text-detail screen and pulls column data types from the old bean package. List clicks across the app should open the new web-based article page, so articles render the same way everywhere.

In NewsListFragment, each row's click handler starts NewsTextDetail. It hands over the item's URL under the key "url", along with title, date and source. The fragment also imports ColumnData and NewsItem from the bean package. The other list screens (ArticleListFragment, HeadlineFragment, LdzcActivity) are moving to NewsWebActivity in the same pass, and ArticleListFragment and LdzcActivity are also moving to the app.data types (HeadlineFragment already uses them). Leaving this fragment alone would make it the one screen still on the old detail page and the old classes. I point the intent at NewsWebActivity and switch the imports.

NewsWebActivity probably reads the item's identifier under "postid" rather than "url", so the value from getUrl() has to go under that key. Title, date and source keep their keys. I still need to check whether this fragment calls ColumnData.getItems() anywhere. The new class offers getNewsItems() and getBannerItems() but no getItems(), so any such call has to change too.

A quick check: tap a row and confirm NewsWebActivity opens with "postid" filled.